Web pages that call `fileupload` (photo pick, short-video recording) or `image` (saving a base64 image) get no response from the app. The media module registration in the application class still only has a note saying these will be added later. Both bridges should be live in the web view so those page features work. History should stay out until the activity it finishes is in the build.

Today the application's module setup registers AudioClass, VideoClass, Speecheva and the others with HyperEngine. For media it only has a comment saying ShortVideoHybrid (the `fileupload` module) and Image (the `image` module) go here once they are in the build. It says the same for History, which waits on CommonWebActivity. ShortVideoHybrid now builds: its permission check goes through PermissionRequest2, and its events (PhotoPickEvent, UploadResultEvent) exist. ImageSaveEvent exists for `image.save`. So nothing blocks registering the two modules. Until they are registered, the web bridge has no handler for those names.

I import Image and ShortVideoHybrid and add a `registerModule` call for each after Speecheva. I trim the comment so it speaks only of History, which still depends on CommonWebActivity. I leave History unregistered rather than pulling it in early, because it finishes an activity that is not yet in the build. It is probably worth checking that the handlers for PhotoPickEvent and ImageSaveEvent are subscribed somewhere. A test should confirm that `fileupload` and `image` resolve to modules after startup and that `history` still does not.